Moving an element within a model list currently shows up as two separate undo steps, a removal and then an insertion. A user who reorders an item has to press undo twice to get it back, and after a single undo the item is missing from the list. A move should be one undoable step, so that a single undo puts the element back at its old position and a single redo moves it again.

Today ModelList.move removes the element at iFrom and calls edit(false, element, iFrom), then inserts it at iTo and calls edit(true, element, iTo). That records two edits, so undo stops halfway with the element gone. The edit helper is probably also the route for the add/remove bookkeeping. I could wrap the two edit calls in a compound undoable, but replaying them as a remove plus an add would probably fire add and remove semantics for what is only a reorder. The simpler fix is to record one edit through BaseObject.undoable: undo calls move(element, iFrom) and redo calls move(element, iTo). Because move re-enters itself, the replay only records a fresh edit if undo support is still on, so this relies on the undo manager turning recording off while it replays. That still needs a check. The guard on m_owner.isUndoSupported() stays. The names[2] event still fires only when a third event name is given. I also need to update the class and method comments.

A test should move an element, undo once, and assert it is back at iFrom with the list otherwise unchanged. It should then redo once and assert the element is at iTo. It should also check that a no-op move, where the element is not in the list or is already at iTo, records no edit at all.